The test suites for the watching, tabs and accounts screens each carry their own helper for polling until a background answer arrives, plus duplicated seed-user and toast-reading helpers. The copies already differ slightly. I want one shared set of helpers that all three suites use, so their waiting behaves the same.

Today WatchTestSupport, in the watch package, is package-private. Its await idles the main looper and then checks the condition, for up to 500 rounds. TabsTestSupport has its own await that checks first, then sleeps and idles, and throws "no answer" at the end. It also has its own SEED_USER and toastText. LoginTest has a waitFor that ends with assertTrue("timed out"), and ForgetPwdTest imports it. I'll make WatchTestSupport and its SEED_USER, await and toastText public rather than create yet another helper class. The watch version idles before checking, so an answer already queued on the main looper is seen on the first pass. One thing changes: a timeout in the accounts tests will report through await's failure instead of "timed out", which is fine in tests.

Then the copies go. I delete await, toastText and SEED_USER from TabsTestSupport, along with its now-unused Looper, Toast, R and ShadowToast imports. I also delete waitFor from LoginTest. Every tabs test and the LoginTest and ForgetPwdTest callers switch to static imports from the watch package. LoginTest probably still uses Looper and shadowOf elsewhere, so I should check that before trimming its imports. No new tests are needed. The existing watch, tabs and accounts suites should still pass with the shared helpers, and that confirms the swap.